Score-event alerts are described by several different types: the reminder builders return one, the notification sound player expects another. So the result of deciding an alert cannot be handed straight to the player. One shared description of how a score event should sound and vibrate is wanted.

Today `CommonUtils.playNotificationSound` takes a `SoundConfig` and returns early on null. Meanwhile `ScoreUpdate.buildScoreReminder` returns a `MatchReminder` and `firstMatchingUpdate` returns a `NotifySettings`. These are three shapes for the same idea. I would rather introduce one small immutable type than write converters between the old ones. That type holds vibrate, goal sound, red card, status, home side and ball type. The player, the builders and `AppConfig.getGoalSoundRes` should all use it.

The risky part is argument order. The old reminder took status first and vibrate fourth, while the new type puts vibrate first and status fourth. Every constructor call has to be remapped by meaning, not by position. The null early return in the player stays.

A test should pin down three cases for `buildScoreReminder`. A score event with only vibrate enabled sets only vibrate. A special status sets only status. The method still returns null when nothing would signal. Other callers of the player probably need updating too.